The view binding for the password-change screen reached from settings does not fit the ButterKnife library the app builds against. It calls helpers and overrides a click method under short, unclear names (`Utils.a`, `Utils.b`, `a(View)`) that do not match the library's documented API. Because of this, the project probably does not compile, and the OK and clear buttons cannot be relied on to reach their handlers.

The screen should bind its two inputs, three buttons and two text views again, and each button tap should invoke its handler. The sibling binding classes are getting the same correction.

Right now the constructor of `PasswordChangeFromConfigFragment_ViewBinding` mixes two vocabularies. It already calls `Utils.findRequiredView` for the three buttons. Then it casts each result with `Utils.b` and looks up the EditTexts and TextViews with `Utils.a`. Its anonymous `DebouncingOnClickListener` subclasses carry `@Override` on a method named `a(View v)`. As far as I know, ButterKnife's `Utils` exposes `castView` and `findRequiredViewAsType` under those names, and `DebouncingOnClickListener` asks subclasses for `doClick(View)`. So the short names either do not resolve at all, or the override annotation points at nothing. Either way the class probably cannot build against the real library. I can't explain the short names from this file, so I won't try to.

The fix is to use the library's own names and change nothing else. Each lookup keeps its id, its description string and its target type. `Utils.b` becomes `castView`, `Utils.a` becomes `findRequiredViewAsType`, and each listener overrides `doClick`, which still calls `onClickOK`, `passwordClearClicked` or `passwordConfirmClearClicked`. Button views are still kept in `viewChangeOk`, `viewPasswordClear` and `viewPasswordConfirmClear` so unbind can detach them.

I could write a local shim that maps `a`/`b` onto the real calls, but that would keep the unclear names alive across every binding class. Binding by hand in the fragment is the other option, but it throws away the consistency the rest of the app relies on. `TermsAgreementFragment_ViewBinding` and `GpsPermissionActivity_ViewBinding` get the same rename, and `TermsAgreementFragment_ViewBinding` also gains an explicit `unbind`. The fragment's `@BindView` fields gain explicit `R.id` values so the annotations match what the binding class wires up. That fragment also moves from `SessionHolder` to `SessionStore` and onto the dialog builder's `title`/`message`/`positiveAction` style. Those changes are separate from the binding fix, but they ship together.

On edge cases, `findRequiredView` throws when an id is missing, and `findRequiredViewAsType` and `castView` probably throw on a type mismatch. The layout must therefore still contain all seven ids with those widget types. A test should inflate the fragment's layout, build the binding, and assert that every field is non-null. It should then perform a click on each of the three buttons and check that the matching handler runs. It should also call unbind and check that a second call throws "Bindings already cleared." if this class's `unbind` follows the same pattern, which still needs a look.